When a download's HTTP response succeeds but reading the body fails partway, the IOException escapes the callback instead of being reported. The onError callback should get the failure, just like a local file write error, so callers are always notified.

Right now, in the success branch of DownloadCallback2, body.bytes() runs before the try block. Only the file writing is guarded. Reading the body can throw IOException, for example when the connection drops mid-stream. When that happens the exception skips the catch. So response.close() never runs, and failed.invoke is never called. The caller is left waiting with no result, and the exception goes to whatever called this callback.

The simplest fix is to move the body.bytes() call inside the existing try. The catch for IOException then also covers read failures. It closes the response and reports code 2. I'm reusing code 2 rather than adding a new code, because callers probably treat it as "HTTP succeeded, something after it failed". I'll update the comment to say it now covers read failures too. Creating the File stays outside the try, since it does no I/O. A test should give a body whose read throws IOException and check that onError gets code 2 and that onSuccess is never called.